The generated serializer code for our data models, starting with ActionActorDto, is written against a set of local helper types instead of kotlinx.serialization's own decoder, encoder, descriptor and primitive serializers. Similar files use different helper names for the same ideas, so the code does not line up with the library it runs on. The serialize path also checks whether to encode the optional `name` default without saying which element it means. I want these models to use the library's real types directly, with one consistent way to report missing fields and unknown indices.

ActionActorDto has a nested $serializer that builds a descriptor with three elements: `user_id` and `account_id` are required, and `name` is optional. The synthetic constructor checks `3 != (mask & 3)` and reports missing fields. The deserializer reads elements into locals and sets mask bits, with bit 4 for `name`, and sends any unexpected index to a failure helper. The serializer always writes both longs and writes `name` only when the encoder wants defaults or the value is non-null. All of this goes through local wrapper types: CompositeInput, CompositeOutput, DescriptorBuilder, Equality, NullableSerializers, SerializerArrays, SerializationChecks, UnknownIndex, and local LongSerializer, StringSerializer and GeneratedSerializer.

The trouble is that `decoder.beginStructure` and `encoder.beginStructure` come from kotlinx.serialization's Decoder and Encoder. They probably hand back the library's CompositeDecoder and CompositeEncoder, not the local input and output types the code assigns them to. The other model files make it worse, because each has its own names for the same concepts. AccountMember uses CompositeDecoder, EmptyArrays, MissingFieldErrors and UnknownFieldErrors where this file uses CompositeInput, SerializerArrays, SerializationChecks and UnknownIndex. There is also a real bug. `shouldEncodeElementDefault(descriptor)` gives no element index, but the library's CompositeEncoder decides per element and needs one. For `name` that index is 2.

I could add another layer of wrappers, but that would only rename the mismatch. Instead I am pointing each concept at the library. PluginGeneratedSerialDescriptor replaces DescriptorBuilder, and CompositeDecoder and CompositeEncoder replace the input and output types. GeneratedSerializer, LongSerializer and StringSerializer come from `kotlinx.serialization.internal`. `BuiltinSerializersKt.getNullable` replaces `NullableSerializers.nullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and Kotlin's `Intrinsics.areEqual` replaces Equality for the null-safe `name` comparison. The missing-field and unknown-index reporting still needs a project-side entry point, so both now go through one helper, SerializationErrors, used the same way in every model. Generated and SerializableWith stay as they are.

For edge cases, `name` is nullable and optional. When it is null, nothing is written unless the encoder asks for defaults at index 2, and then it is written as null through the nullable path with StringSerializer. The required-field check keeps the same mask of 3. An input without `user_id` or `account_id` must still fail through the missing-fields path before any field is assigned. An unknown index must still stop deserialization. `equals` has to treat two null names as equal and a null name as different from a non-null one, which is what `Intrinsics.areEqual` does.

The same move is needed in every model that uses these wrappers. That includes FavoriteToggleResponse, where the toggle status type also becomes the shared ResponseStatus with its own serializer, plus ExtraInfo, AccountMember and others. Once no file imports the old wrapper classes, they can be removed. I still need to check that nothing else in the project references them.

A test should round-trip ActionActorDto with `name` present and with `name` null. With default encoding turned on, a null `name` should be emitted explicitly. With it off, `name` should be left out. Decoding without either required id should raise a missing-field error. Equality checks should cover the null and non-null name cases.